In NavHomeActivity9, the helper that asks for an advert's details is named and parameterised as if it fetched two URLs ("firstUrl", "secondUrl"). The callers actually pass an advert's app id and type. The naming should say what is really passed, and it should match the other home activities, which use a different vocabulary for the same call.

Right now the static bridge startDataRequest forwards to the private requestData, and requestData runs an AdvertiseDetailTask with a two-element array made from firstUrl and secondUrl. Neither value is a URL. Both click listeners that call it, AdvertiseItemClickListener2 and AdvertiseListClickListener, pass String.valueOf(advert.getAppId()) and advert.getAppType(). The names are misleading, and the same operation goes by three vocabularies across the home activities. I'm settling on appId and uniontype in every one of NavHomeActivity, 2, 3, 9 and 10, and on getAdvertiseDetailFor and getAdvertiseDetail in 2, 3, 9 and 10. NavHomeActivity10 already uses the method names, and unifying them is clearer than keeping per-class aliases.

Behaviour has to stay the same. It is the same task, with the same null second constructor argument and the same argument order of id then type. Only the names change. The two listeners and the javadoc in AdvertiseItemClickListener2 must follow the rename. A test should check that clicking an advert still runs AdvertiseDetailTask with the id string first and the app type second.